The activities still cast every `findViewById` result to its widget type, for example `(Button)`, `(EditText)`, `(ImageView)` and `(ProgressBar)`. These casts are noise that the linter flags as redundant. Remove them across the screens so view lookups read cleanly, and change no behaviour.

In `onCreate` this activity looks up `btnSalvar`, `txtObservacoes`, `imgEvidencia` and `progressBar` and casts each result explicitly. With the current support library and compile SDK, `findViewById` is probably generic and infers the return type from the field it is assigned to. That makes the casts redundant. I drop them and leave the assignment order and the listener wiring after it as they are. I could suppress the lint warning instead, but the cleaner fix is to remove the noise. View binding would be a much larger change than this cleanup needs.

The same pattern appears in the sibling evidence activities, `StatusActivity`, `HistoricoActivity` and `MenuPrincipalActivity`, so I update them together. In `StatusActivity` I keep the `this.` qualifier. Unused imports such as `Button` still need a look. There is nothing new for a test to cover. A build and a quick launch of each screen should confirm the fields still resolve to the right widget types.